After a chime plays with no time report following it, the phone's media volume stays at the chime level instead of going back to what the user had set. Media volume should always be restored after a chime. The default chime volume should also be 75% instead of 80%.

When a chime plays, the code sets the STREAM_MUSIC volume to the chime level and is meant to put it back to the saved sysVol afterwards. One branch near the end of that block does call mAudioManager.setStreamVolume with sysVol before returning. The return just after it does not, so on that exit path the music stream stays at the chime volume. That path is probably the case of a prelude chime with nothing spoken after it. The fix is to restore sysVol on that path too, in the same way the neighbouring branch does. I am not reworking the exit structure, because the restore call is a single line and the other branch already shows the pattern. The default for "Volume" in getInt also changes from 80 to 75, which affects every chime that has no stored volume.

The test should leave Chime1Volume unset and set the music stream to a known value such as 4. It should then play the quarter-hour chime and check two things: the recorded volume is music * 0.75, and getStreamVolume afterwards is 4 again. The explicit 40% case should move to after that, so it still checks that a stored volume is used.